When loading the dispatch driver list fails, the failure handler writes the failure payload into the activity's shared list bean. That can replace or null out list data the screen still relies on after the error toast. The failure path should show its message without disturbing that state.

In the handler's case 278 (list query failed), msg.obj, which may be null, is cast and assigned to the field dispathDriverListBean just to read getUserMsg(). That field probably holds the current list result that other handler cases and the adapter read. A failure message that carries no object therefore sets the field to null, and one that carries a bean replaces good data with an error response. Either way, later code that dereferences the field could crash or show the wrong state. The fix is to cast into a local variable scoped to this case and read the user message from it. Null-checking before every later use of the field would spread defensive code around and still lose the previous list.

The fallback stays as it is: a null bean or a null or empty message still shows R.string.chuli_fail. I still need to check whether any code after the toast in this case, or elsewhere, expects the field to hold the failure bean. A test should send 278 with a null obj and then with a bean, and assert that dispathDriverListBean keeps its prior value while the right toast text appears.